When a user signs in without saved Clubcard digits, account elevation never finishes. The elevated-token state stays at Loading even after the token response arrives. Elevation should end in Success whenever the response comes back, and seamless login should still switch on only when exactly four digits are known.

Right now the success callback always stores the raw response in elevateAccessTokenModel. If seamlessClubcardDigits has exactly four characters, it replaces that with a copy carrying SeamlessLoginModel(true, digits) and posts Success. For any other length, including the empty default, it posts Loading instead. So a successful elevation looks the same as one still in progress, and anything that waits on Success waits forever. The fragment observer probably still routes, because it only checks for a non-null model, but the state it sees is wrong.

The fix is to keep the four-digit condition only around the copy with seamless login and to post Success after the if, whatever the digit count. That way exactly four digits still decides seamless login, while the outcome no longer depends on it. Error handling stays as it is. I'll update the field comment and the fragment's comment, which both say Loading can follow. The test should sign in with no stored digits and assert that the state is Success before the user taps the Clubcard option.